The view binding classes in the discover module get their layout IDs from the shared LayoutRes holder in app.resources4. The discover layouts belong to this module, so the bindings should resolve them from the module's own generated resources. That keeps layout lookups tied to the module that owns them.

Today RecommendListBinding.inflate inflates LayoutRes.activity_recommend_list through the shared app.resources4 holder, then attaches to the parent only when attachToParent is true. The same pattern runs through the sibling bindings: FragmentRecommendBinding, RecommendUserBinding, StudyPlanViewBinding, CommonMyorderBinding and the rest. I want each of them to inflate from com.solmevik.discover.R.layout instead, so the ID is the one the module itself generates. ViewIds stays on app.resources4 for now. Moving the view IDs as well would widen the change. I also keep inflate's detach-then-addView behaviour exactly as it is.

Other files in the module probably still reference LayoutRes, and they need a look so the change is consistent. Each layout name has to exist under R.layout in this module. CommonMyorderBinding's common_myorder is the one I would check first. A test should inflate each binding with a real parent and confirm that bind finds its views. It should cover both attachToParent values.